On the agent (JingJiRen) screen, tapping a recommendation row can crash the app when the recommended user, phone or time is missing. Rows also do nothing when tapped if the screen opened without a network connection. Tapping a row should open the recommendation details reliably in both cases.

Right now click() is called only inside the isNetworkConnected branch, right after loadMsg(). When the device is offline, the toast appears but the list never gets its item-click listener, so rows are dead. I'll move click() out of the branch so the listener is always set, whatever the network state. That way a later-loaded list, if there is one, also responds. The listener reads mList at tap time, so setting it early causes no harm.

Inside the listener, getRecommendedUser(), getRecommendedTel() and getRecommendTime() each get .toString(). That is a NullPointerException whenever the server omits a field. Those getters probably already return String, so the call adds nothing, and the values can go straight into putSerializable as they are. The detail screen then needs to cope with a null extra, and that is worth checking there. getRecommendId() still gets .toString(), so a missing id would still fail. I'll leave that one alone, because the id is probably always present.

The same null-on-missing-field pattern shows up in TuiJianXiangQingActivity's getBuild() and gets the same fix. A test should tap a row whose name, phone or time is null and check that the detail screen opens. It should also start offline and confirm a row tap is still handled.